In the photo-chooser's folder grouping, the local variable holding a photo's parent directory name is a single letter, `p`, which makes the grouping logic hard to read. Give it a descriptive name, with no change in behaviour, so the keying by directory name is obvious.

For each photo row with a positive size, the loop builds a File from the path and takes the parent directory's name into `p`. It creates a JSONArray in `dirs` and appends to `dirNameArr` the first time that name appears. It then adds the photo to that folder's array and to "所有照片". The surrounding comment explains that folders are keyed by name only, so same-named folders on different paths merge. A reader still has to trace `p` back to see it is the directory name. I'm renaming it to `dirName` and updating every use in the block. Keying stays on the directory name, because this is a readability change and nothing else.

The same naming cleanup is probably going on in other activities at the same time, swapping terse locals like `str1`, `obb` and `ts` for descriptive ones. Behaviour has to stay identical. Size-zero entries still get skipped, folder order still follows the newest photo, and same-named folders still merge. A test over mixed paths should confirm the folder list and the per-folder contents are unchanged.